MathUtil offers only a few float wrappers such as cos, so new texture and colour code keeps writing its own floor, clamp and number-parsing logic inline. Add shared float-friendly helpers for flooring, clamping to 0..1 or to a range, and parsing numeric text, so callers stop duplicating them.

Today MathUtil is a set of thin float wrappers over java.lang.Math, such as cos casting the double result back to float. New texture code is arriving. GlTextureSurface, for example, clamps a value into 0..1 before writing a byte, and it does that inline with Math.max and Math.min. Callers in the same area probably want floor, clamping and text parsing too. I'll add floor with the same cast pattern as cos. I'll add clamp01, plus clampInt and clampFloat that take their arguments in the order min, value, max, so the call reads like the range it checks. I'll also add parseNumber, which trims the text and then calls Float.parseFloat.

The javadoc on parseNumber must state that text which is not a number throws NumberFormatException. I won't return a default, so callers decide how to handle bad input. Null text will throw a NullPointerException from trim. Clamping with max(min, min(value, max)) returns min when min is greater than max, and a NaN value comes out as NaN rather than clamped, because max and min pass NaN through. Tests should pin down both bounds and a value in the middle for each clamp, floor of a negative fraction, and parseNumber with surrounding spaces and with invalid text.